The wallpaper adapter code passes raw integer resource IDs (for example 2131099747) and the literal 0 as the toast duration. Nobody can tell which message, drawable, colour, layout or view each one means. The IDs also break as soon as resources are added or regenerated. The code should refer to its resources by name, so it stays readable and keeps working when resources change.

In SetWallpaperTarget, onResourceReady calls WallpaperManager.setBitmap. On success it shows a toast with 2131099747. If it throws an IOException, it shows 2131099746. onLoadFailed shows 2131099691, and SaveImageTarget uses that same ID for both of its failure paths. Every call passes 0 as the duration. These hard-coded numbers are only valid for one particular R build, so they are fragile and unreadable. I'll import com.fendeto.wallpapers.R and use R.string.wallpaper_set, R.string.wallpaper_not_set and R.string.something_went_wrong. The duration becomes Toast.LENGTH_SHORT. Since LENGTH_SHORT equals 0, that part keeps the same behaviour. I'm choosing named R references over local int constants because a copied number would still break when R regenerates.

The same cleanup has to go through the sibling classes. SaveImageTarget gets the wallpaper_name string and its toasts. FavoriteToggleListener and WallAdapter get the favourite drawables and view IDs. SearchAdapter gets its colours, layout and row IDs. The main risk is putting the wrong name on a number. I have to check that each mapping points at the same resource the number does, especially the two favourite icons, which are easy to swap. These resource names also need to exist in the project's res files, which still needs a check. A test should confirm that each message appears in the right case: set succeeded, set failed, and load failed.